Building an upgrade award ticket crashes with a NullPointerException when the price data has no discount information at all. Fares without a discount block are legitimate. They should still produce a ticket, with no discount percentage and a unit quantity of "0", instead of failing the whole request.

In UpgradeAwardTicket, the anonymous implementation's getDiscountPercentage calls priceData.getDiscountInformation().getDiscountDetailsPercentage() directly. The unit-quantity method likewise calls getDiscountDetailsUnitQuantity() and getDiscountDetailsDiscountCode() on the result of getDiscountInformation() without a check. The fields on the discount object are already null-checked, but the discount object itself is not. When priceData carries no discount information, both methods dereference null.

I'll add a null check on getDiscountInformation() at each place it is dereferenced. Short-circuiting keeps the existing defaults: the percentage stays null and unitQuantity stays "0". The N000 branch only ever sets "0" again, so it needs the guard purely to avoid the crash. Caching getDiscountInformation() in a local would be tidier, but I'm keeping the current repeated-getter style to stay minimal. Other getters on priceData in this class probably deserve the same look.

Tests should build priceData with null discount information and assert that the percentage is null and the unit quantity is "0". They should also confirm that a present percentage or unit quantity still comes through unchanged.